The camera FOV helper no longer builds against the reworked mesh and camera code. The mesh class now names its buffers differently: positions are "vertices", and the weight buffer is read and set as "weights". `MathUtils` now lives in the `math` package, and the camera's projection enum is now `Camera.CameraProjection`. The helper still uses the old names, so the module fails to compile. It should build again with exactly the same results. Perspective cameras still get an aspect-based FOV factor and other cameras get 0. The weight buffer is still resized to match the position buffer, with new entries set to 1.

`CameraFovScale` does two jobs. `computeCameraFovFactor` checks whether the camera's projection is perspective. If it is, it passes `fov` and the image width and height to `computeAspectFovFactor`; otherwise it returns 0. `ensureWeightBuffer` keeps a mesh's weight buffer the same size as its position buffer. If there are no weights, it builds a buffer of that size filled with 1s, stepping by 3. If the weights are shorter, it copies them and fills the rest with 1. If they are longer, it copies only the leading part. The logic is fine. It just refers to names that no longer exist.

The mesh class has been rewritten around plain buffer names. `vertices` holds the xyz positions and `weights` holds the skinning weights, with matching getters and setters. `VertexBuffers` is already moving the same way, for example from `setIndexBuffer` to `setTriangles`. `MathUtils` has moved from `util` to `math`, which `VertexBuffers` now imports. The projection enum is now `Camera.CameraProjection`. I could keep the old accessor names as thin aliases on the mesh class. That would leave two names for each buffer, and the new class is clearly meant to have one name each. So I will update this helper to use the new names directly: `getVertices`, `getWeights` and `setWeights`, the new import, and the new enum constant.

The update must not change behaviour, so the edge cases stay exactly as they are. The null-weights branch still steps by 3 and writes `i + 2`, so it still assumes the position count is a multiple of 3. That is correct for xyz data, and the existing comment explains it. The grow branch still copies all existing weights before filling with 1. The shrink branch still truncates. When the sizes are equal, nothing happens. Any other code that uses the old buffer names will need the same rename, and I should search the project for `getPositionBuffer`, `getWeightBuffer`, `setWeightBuffer`, `Camera.Projection` and `util.MathUtils`.

Tests should cover the following cases:
- A mesh with no weights gets a weight buffer the size of its vertices, all set to 1.
- With 6 weights and 9 positions, the first 6 values are kept and the last 3 become 1.
- A longer weight buffer is cut to the vertex count, keeping its leading values.
- Equal sizes leave the same buffer in place.
- A perspective camera gets the same factor as before.
- A non-perspective camera gets 0.